The YouTube player fragment uses fragment-manager calls with unclear short names that probably don't match the real API, so adding the player and popping the back stack may fail to build. Its pixel-area analytics also goes through a different SlikeUtils helper than the YouTube view. The fragment should add and dismiss the player properly and report player area the same way as the view.

Right now the fragment creates a YouTubePlayerSupportFragment and puts it into R.id.youtube_fragment through a chain of calls named n(), b() and i() on the child fragment manager. Its back-press path calls a1(null, 1). These names are unclear, and they probably don't resolve against the support FragmentManager and FragmentTransaction API. I'll switch to the standard beginTransaction(), add() and commit() chain, and use popBackStack(null, 1). Flag 1 keeps the inclusive pop, and the null check on getFragmentManager() stays. The transaction is created and committed the same way as before, so the timing of videoLoadTime is unaffected.

For analytics, the fragment calls SlikeUtils.getPixelArea and SlikeYTView calls getPlayerAreaInfo. Both are fed height times width. I want one helper, getAreaPercent, so both players report area through the same code path, and both call sites change together. When the view is null the product is still 0, so the helper needs a look to confirm it handles a zero area. Tests should check that the child fragment gets added, that back press pops the stack inclusively, and that the area string matches what the view reports for the same dimensions.